The Javadoc on the INFANTRY rule tests, and on the carrier, march, doctrine, formation and loader tests around them, begins with tracker-style tags such as "INFANTRY-15:" or "INFANTRY-8, INFANTRY-9:". These tags mean nothing to anyone reading the test code, and they tie the comments to a numbering scheme that can drift or be renumbered. Readers should learn from each comment what behaviour the test pins down. The wanted result is comments that describe only the behaviour, with the tag prefixes gone. The wording and the test logic should otherwise stay as they are.

Right now every test method in InfantryRulesTest carries a Javadoc line that opens with an identifier like "INFANTRY-15:", "INFANTRY-8:", "INFANTRY-16:", "INFANTRY-17:" or "INFANTRY-7:", followed by a plain description: ballistic solves and fire cadence, dismount corners away from the threat, slot matching, formation templates, minefield plans. The descriptions say what is being tested. The prefixes only point at an outside numbering that the code never resolves, so they add noise and will go stale if that numbering changes.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a sentence. I considered keeping the tags in some other form, such as a trailing note, but that only moves the noise, and the descriptions already carry the meaning. The same tags appear across the sibling test classes: CarrierJobsTest, MarchJobsTest, InfantryJobsTest, InfantryDoctrineTest, DoctrineKnobsJoinTest, ParatroopFormationTest and StartLoadersTest. These include combined forms like "INFANTRY-4, -13 and -14", mixed prefixes like "VEHICLE-34" and "MAPS-9", and tags in the middle of a sentence inside multi-line comments. Those need the same treatment, and the mid-sentence cases need the surrounding wording kept grammatical. A search for the tag patterns in the remaining sources is worth doing, since probably more files use them.

Only comments change. No test bodies, names or assertions are touched, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, and that is the only check needed.